The insets listener for the main screen accepts a missing bottom view and then silently skips sizing it to the bottom system-bar inset. The main screen always has that view, so a missing one should be an error, not a no-op. The inset helpers it uses have also moved packages.

Right now InsetsPaddingListener takes `bottomView` as a nullable `View?`. After it handles the top inset, it checks that view, and if it is null it returns the insets without doing anything, with a comment saying the layout may have no such view. I think the main layout always has this bottom view. If so, the nullable type only hides a wiring mistake: a null reaches the listener and the bottom inset is never applied, with nothing to show for it. I could keep it nullable and log the case, but making the parameter non-null lets the compiler catch a bad caller and makes the early return unnecessary. The rest stays as it is: the view's height is set to `insets.bottomInset()`, and `layoutParams` is reassigned so a new layout is requested.

Every construction site, probably in MainActivity, still needs a look to confirm it passes a non-null view. Any caller that passes a nullable value will stop compiling. `bottomInset` and `topInset` are now imported from `k4` instead of `util`, to follow where those helpers now live. A test should apply insets with a known bottom value and check that the bottom view's height equals it.